The inferred base position for a player can come out wrong. Whenever chunks next to the hottest chunk also hold heat, the weighted average is not normalised properly and lands off target. Recalculated bases should fall at the true heat-weighted centre, e.g. a chunk's centre block.

Right now the centre is a 3×3 neighbourhood average around bestKey. Each chunk's heat weights its centre column and its stored y. But the total is divided by bestHeat, the heat of the single best chunk, not by the sum of the weights actually used. Any heat in neighbouring chunks inflates the numerator only, so the result is pushed away from the real centroid. The products also run in float, since h[0] is a float times an int, and that can round at coordinates in the thousands. I'll widen the heat to double before multiplying and accumulate the weight sum w in the same loop. Then I divide by w, and missing chunks drop out of both sides.

w can't be zero, because the best chunk itself is inside the 3×3 and passed the MIN_BASE_SIGNAL check, probably with positive heat. The test should put a second player at 3000 64 3000 and let it tick. "dullingbase recalc" for that player should then print exactly 3000 64 3000, the centre of chunk (187, 187).